On the stand app, the Catalog tab's shared KMP search cannot be brought up. Its view model needs several things that nothing in this build registers: the search endpoint, the user's age-restriction flag, a dispatcher for background work, the catalog's listing-redesign A/B and orange feature toggles, the infinite-recommendations A/B helper, and the basket's CPD check. In the full app tree those come from modules belonging to parts that are not in this build, so resolution fails here. The stand should provide all of them so the search screen opens and can be exercised like the other shared features.

The initializer builds a chain of dependency providers: segmentation, charity, shops with the api suffix stripped, Susanin, dynamic content and the rest. Search is not among them. Nor is anything else the search view model asks Koin for beside its own provider. In the full app those bindings live in modules of features the stand does not ship. So the shared search has no base URL here, and it has no age flag, dispatcher, toggles, recommendation A/B or basket CPD use case to resolve either.

I'll add a SearchDependencyProvider, derived from environment.apiUrl minus "api/" the same way ShopsDependencyProvider does it, and an AgeRestrictionDependencyProvider. The remaining pieces go into an inline Koin module next to them. That module calls the catalog's existing listingRedesignABModule and orangeFeatureTogglesModule rather than redeclaring their toggles. It binds InfiniteRecommendationsAbHelper to InfiniteRecommendationsAbHelperImpl, where the third dependency is resolved with parametersOf the impl's name; that looks like a tagged logger or similar, which I should confirm. It also binds GetCpdFromBasketUseCase to GetCpdActivePlusFromBasketUseCase wrapping CpdDiscountFromBasketSumFeatureToggle. Pulling in the whole feature modules from the app tree would drag in parts that aren't in the build, so the inline module with just these bindings is the narrower choice.

AppDispatchers is an object today, with getter properties for default and io. To put it in Koin as a single, I'm turning it into a class whose io defaults to Dispatchers.IO, and dropping default. Every existing reference to AppDispatchers.io and AppDispatchers.default elsewhere then has to change to an injected instance. I need to check that no caller still reads default; the new doc comment asserts callers use io alone.

Edge cases: if any of the added bindings duplicates one already supplied by another provider, Koin may complain about overrides, so I'll watch startup. The get() calls inside the toggle and helper factories rely on remote config and similar already being registered earlier in the chain. A test should start the stand's Koin graph and resolve the search view model, plus InfiniteRecommendationsAbHelper, GetCpdFromBasketUseCase and AppDispatchers, asserting that none of them throws.